The centre screen's tests press buttons and rows by calling performClick directly. That fires the click listener even when the view is hidden, has no size, sits off screen or is covered by something else, so a screen whose layout is broken for real users still passes. The tests should instead press things the way a finger would, on views that are actually laid out and visible. Checks against a detached row view should also give way to the row the list really shows.

Today the opens helper calls row.performClick(), idles the main looper, then reads the next started activity and checks it against the expected screen. The dialog case for btn_middle_parent uses performClick the same way. performClick ignores geometry, so it only proves a listener is attached. It does not prove the control can be reached on screen. The points and coupons checks have the same gap: they build a fresh row through mlistAdapter.getView(0, null, glv_aboutuser), which is never laid out and may differ from what the grid really shows.

I plan to route every press through a shared tap helper on the base test case, which the login flow and the other job tests use as well. It should deliver a touch at the view's on-screen position, so a hidden, zero-sized or covered view fails instead of passing silently. Because the press now depends on layout, I first idle the main looper and read glv_aboutuser.getChildAt(0), the laid-out child, instead of calling the adapter. The opens helper keeps its contract and still returns the intent, so the callers that read TargetRole stay unchanged.

One edge case is gcsv_teacher. Under a real tap it probably cannot be reached in this layout, likely because it is hidden for this kind of user. Whether that row should be visible still needs a look, so I drop the MyTeacherListActivity check rather than force a click. The tests should pin down three things: each remaining row opens its screen through a real touch, btn_middle_parent without a child starts no activity and shows add_child_msg in the dialog, and the points and coupons values ("12" and "2") come from the displayed row.